The password show/hide toggle on the login screen compares and sets the password field's input type using bare numbers (129 and 144), which hides what they mean. It should use Android's named input-type values, behave exactly as before, and be readable to maintainers.

When iv_showpsw is clicked, the handler checks whether edit_passwd's input type equals 129. If it does, it sets the type to 144 to reveal the text. Otherwise it sets the type back to 129 to mask it again. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. 144 is the value of TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. I will spell those out with the InputType constants, which needs an android.text.InputType import. I am not changing which values are set, so the only difference is readability. The same cleanup is happening in other classes, such as View.GONE for 8 and DialogFragment.STYLE_NORMAL for 0.

The check is still an exact equality. Any other flags on the field would send it to the else branch, just as they do today. A test should confirm that two taps flip the field between 144 and 129 and land back on 129. The remember-password and account-field branches in the same switch stay untouched.